In SeaLevelView, the local variable that holds the tinted tide-direction drawable is named `imageInfo`, which suggests metadata rather than the drawable itself. That misleads readers of the span-building code. It should get a name that says what it holds, with no change in behaviour.

The code picks `R.drawable.ic_down` when `item.flag` is "low" and `R.drawable.ic_up` for any other value, including null. It loads that drawable through `ContextCompat.getDrawable`, then tints it red when `item.dangerTideLevel` is true and does something else otherwise. The result is stored in `imageInfo` and passed into an `ImageSpan` aligned with `DynamicDrawableSpan.ALIGN_BOTTOM` over positions 0 to 1. The value is a nullable `Drawable`, not information about an image, so I am renaming it to `image`. That matches how it is used.

This is a local rename only. The two references are the declaration and the `ImageSpan` call, where the `!!` stays. No other file refers to a function-local name, so nothing else needs to change. Tinting, alignment, span flags and the throw on an unresolved drawable all stay the same, so existing tests should pass without any new assertions.